The order query in OrderManager always goes to one fixed payment host. A host app that runs its own server cannot point order lookups there. The query should use the server the host app sets in its manifest, and fall back to the current default when none is given.

Today the background thread in OrderManager builds the query URL from a hard-coded base plus "/pay/queryOrder/v1?value=". A host app that configures another server gets its order checks sent to the wrong place. The statistics code in TJNative already reads the server from the manifest meta-data key "com.vigame.sdk.server". I'll read that same key here with Util.getMateDate, which returns null when the key is missing. Sharing one key keeps all server traffic under one setting, and no new key or config file is needed. Util is in com.google.dmservice, so it needs an import alongside Base64.

I treat both null and an empty string as "not set" and keep the old host as the fallback, so existing apps behave exactly as before. Unlike TJNative, I don't skip the request when no server is set, because order recovery has to keep working. The value is joined as-is, so a trailing slash in the meta-data would give a double slash; I'll probably leave that to configuration. A test should check that the URL is built from the meta-data value when present, and from the default when the key is absent or empty.